The network diagnosis fragment is hard to read and maintain because its reactive chain uses unclear short names (i_2, g_2, h, and bare one-letter methods such as a, b and c) instead of the standard RxJava and RxAndroid names. Nobody can tell at a glance which call is the timer, the scheduling or the subscription. I want it written with the usual RxJava names while keeping exactly the same behaviour. The 500 ms delay, the diagnosis, the single report in tv_log, error logging and disposal at ON_STOP must all stay as they are.

Today onStart builds the chain with i_2.a(500, MILLISECONDS), then .c(h { ... }), then .b(b.a.j.a_2.b()), .a(b.a.a.b.a_2.a()) and finally .c(LifecycleAwareObserver.create(...)). The h block builds NetworkDiagnose(activity!!), calls diagnose() and converts the result with .c(). ErrorConsumer implements g_2<Throwable>, and the success callback is a g_2<NetworkDiagnose.Report> that writes buildReportText into tv_log. Reading the chain together with the comment above it, these must be a timer, a flatMap, a conversion to Observable, subscribeOn on an io scheduler, observeOn on the main thread, and subscribe. I will spell each step with its RxJava name and use the io.reactivex imports. The sibling fragments, such as DeviceInfoFragment and TimeDiagnoseFragment, are moving the same way.

The success lambda calls requireView(). The Fragment class here probably does not provide that method, which still needs a check, so I'll add a small private helper that returns view!!. That keeps the existing call and its fail-fast meaning.

This is a naming change only, so every existing hazard stays. activity!! runs off the main thread and still throws if the fragment is detached before the 500 ms elapse. Results that arrive after ON_STOP are still dropped by LifecycleAwareObserver. A test should check that the report appears in tv_log after the delay, that nothing is delivered after stop, and that a failing diagnosis reaches logError through ErrorConsumer.